The type-wrapper classes in app.types import the kotlin-reflect internal types under local aliases such as ConcreteType, TypeAttributeSet, DelegatingType, BasicDelegatingType and TypeRefiner. Readers have to map each alias back to the real class. Signatures should name SimpleType, TypeAttributes, DelegatingSimpleType and the others directly, with no change in behaviour.

Right now AttributedDelegateType extends BasicDelegatingType, which is an alias for DelegatingSimpleTypeImpl. It takes a ConcreteType and a TypeAttributeSet, returns its stored attributes from getAttributes, and in replaceDelegate builds a new instance that keeps those attributes. The aliases add nothing, and they hide that the overrides match the library's own signatures. The same aliases show up in DelegateWithAbbreviation, so I am cleaning both files together to keep one naming style. The other files also changing with this probably use the aliases too and still need a look.

I'm dropping the `as` clauses and using the real names everywhere: the constructor parameters, the superclass, and the return types of getAttributes and replaceDelegate. That is the whole change. The logic stays the same: replaceDelegate still copies the attributes across. Because the aliases pointed at exactly these classes, this is only a rename for the compiler. A build that compiles is the main check. Any existing test that replacing the delegate keeps the attributes should keep passing as it is.